Accounts whose username or password contains characters such as &, #, +, %, = or a space do not work properly. The login check can fail, and even after login the splash screen's loading of categories, streams, series, latest items and the XMLTV guide can fail or fetch the wrong data. The credentials are placed into request URLs exactly as typed, so the server receives mangled values. Every request that sends the username and password should deliver them exactly as entered, so these accounts can log in and load content like any other account.

In SplashActivity, each loader builds its request URL by string concatenation. That covers loadLatestMovies, loadLatestSeries, loadXmltv, loadLiveStreams, loadMovieCategories, loadMovieStreams, loadSeries and loadSeriesCategories, the live-categories request, and the two places that build a `base` string for the all-at-once path. Each one appends accountInfoUrl, then `/player_api.php?username=` or `/xmltv.php?username=`, then the raw userName, `&password=` and the raw password; the loaders then add an action (except loadXmltv) and SessionStore.getRequestSuffix, while the `base` strings stop at the password. Nothing escapes the two credential values. A password containing `&` cuts the parameter short and starts a spurious new one. A `#` turns the rest of the URL into a fragment, which drops the action. A `+` is likely to be read by the server as a space, and a stray `%` produces an invalid escape. Most accounts are alphanumeric, so the problem only appears for some users, and it looks like a server or network error.

The fix is to percent-encode the username and password at every point where they go into a query string. I plan to wrap each value in Uri.encode. That call escapes everything except letters, digits and `_-!.~'()*`, and turns a space into %20, which a PHP backend decodes back to the original text. I considered rebuilding these URLs with Uri.Builder and appendQueryParameter. That would mean reworking every call site and the `base` strings, which later code extends with `&action=…` and the session suffix. Encoding only the two values keeps the existing URL shapes and the concatenation style intact. I will leave accountInfoUrl alone, because it is the scheme, host and port, and escaping it would break the request. I will also leave the suffix from getRequestSuffix untouched. Whether that suffix needs escaping is a separate question that still needs a look.

The same pattern appears outside the splash screen, and fixing only one screen would just move the failure elsewhere. LoginActivity, AllUsersListActivity, AccountInfoActivity, EpgSourcesActivity, SplashLoader's EPG queue entry and LoginResponseListener2 all need the same encoding, each with an android.net.Uri import. So does the recent-user URL stored by UpdateUserClickListener. In SplashLoader, the password goes through ErrorMessages.appendAuth, so I will encode it before passing it in. RecentUser still receives the raw username and password as separate fields. Only its stored server URL is built with encoded values.

There are some edge cases. Values that are already alphanumeric come out of Uri.encode unchanged, so current working accounts send the same URLs as before. Non-ASCII characters are encoded as UTF-8 percent sequences, which should be what the server expects. Recent-user entries saved earlier still hold their old unencoded server URL strings. I should check whether anything reads that stored URL back and fires a request with it, because those entries would keep failing until they are updated.

While I am in LoginResponseListener2, I noticed that Long.parseLong on created_at can throw NumberFormatException, and the catch there only handles JSONException. I will widen the catch so a bad value shows the login-failed toast and hides the loading view, and I will correct the comment to match.

A test should build each URL with a username and password containing `&`, `#`, `+`, `%`, `=` and a space. It should then parse the query and assert that the decoded username and password equal the originals and that the action parameter is still present. A second test should confirm that plain alphanumeric credentials produce the same URL string as before.